The report dialog and the task list adapter each expose two names for the same thing. AccusationDialog's listener accepts either selectMessage or onReasonSelected, and the adapter has setNewDataMy as a wrapper over setNewData. Callers should use one clear name per concept, so the code is easier to follow and maintain.

In UserCenterActivity, the report button registers its callback through setOnListener and overrides selectMessage. Today that works only because OnListener's default onReasonSelected forwards to selectMessage. The task count section calls setNewDataMy, which just delegates to BaseQuickAdapter's setNewData. I am collapsing OnListener to a single abstract onReasonSelected, dropping setOnListener, and removing setNewDataMy, in line with the same cleanup in DatePickerFragment and MyAlertDialog. So this activity has to switch to setListener, override onReasonSelected, and call setNewData directly.

The accusation(message) call and the task count text stay as they are, so behavior should not change. The risk is not silent: an anonymous listener that still overrides only selectMessage would stop compiling once the interface has one abstract method, which is good because it surfaces stragglers. I still need to grep for other users of setOnListener, selectMessage and setNewDataMy. A check should confirm that choosing a report reason still reaches accusation with the chosen text, and that the task list fills as before.